The deferred composable passed to the surface inside the sheet layout holds its sixth argument as a CoroutineScope and calls SheetBehavior.render. What the sheet actually passes in that slot is the window-insets holder, so the content cannot be built with the right types. It should carry WindowInsets and draw through the sheet's section entry point, so the surface content renders correctly.

Right now DeferredComposable stores the sixth constructor argument, named scope, as a CoroutineScope. When the composer is not skipping, meaning flags & 3 is not 2 or getSkipping() is false, it forwards all its captured values to SheetBehavior.render. It calls skipToGroupEnd otherwise. At the call site in SheetBehavior, the value in that position is insetsHolder, which is a WindowInsets and not a coroutine scope. So the field type is wrong, and the call target does not match the function the sheet means to use for this content. That function is ToggleSection, which probably takes WindowInsets in that slot.

I will retype the field and the constructor parameter as androidx.compose.foundation.layout.WindowInsets and keep the name scope, so nothing else in the class has to move. The invoke path then calls SheetBehavior.ToggleSection with the same arguments, and the skip logic stays as it is. The sheet's Surface call must also build DeferredComposable instead of SurfaceContent, and I need to confirm that ToggleSection's signature lines up. A test should check that the sheet content composes with the insets reaching ToggleSection, and that it skips when the composer says so.